Spaced row and column layouts are built by constructing `SpacedAligned` directly, each time with a hand-passed `true` flag and an opaque helper object like `new MutexNode((byte) 6)`. The result is hard to read and easy to get wrong. These call sites should express intent simply as "space children by N dp", consistently everywhere.

In `ModelDetailRow`, the row's arrangement is built inline as `new SpacedAligned(12.0f, true, new MutexNode((byte) 6))` and handed to `ProgressHelper.rememberProgress` with `Alignment.Companion.getStart()`. The `true` flag and the `MutexNode` argument are noise at the call site, and their meaning is unclear. Sibling files repeat the same pattern with different helper classes in that third slot (`gh2`, `CoroutineErrors`, `AlignmentFunction`, `ArrangementAlignment`), which suggests nobody reads them closely. What the caller really wants is plain spacing of 12.

I'll call `Arrangements.spacedBy(12.0f)` instead, which returns a `HorizontalOrVertical`. That keeps one entry point for both rows and columns rather than repeating constructor arguments at every site. The import of `SpacedAligned` gets replaced by `HorizontalOrVertical`, and I'll make the same swap in the other layout files so the spacing code looks the same everywhere.

The spacing value, the alignment and the `$composer, 6` arguments stay as they are. The factory probably builds an equivalent arrangement, but I still need to confirm that it uses the same defaults the old `true` flag and helper object gave. A test should check that the children of this row come out 12 dp apart, start-aligned, exactly as before.